LoginActivity refers to an unclear type, d_2, from androidx.appcompat.app, both in its import and in the addActivity and removeActivity overrides. That type is not part of the real library API, so the activity does not line up with its BaseActivity hooks and probably does not compile. It should use the library's real activity type.

In LoginActivity, addActivity and removeActivity are overridden as empty bodies that take a d_2? parameter imported from androidx.appcompat.app. Nothing in AppCompat is published under that name. The activity class that package exposes is AppCompatActivity. The overrides are meant to match hooks in BaseActivity, so their parameter type has to match whatever BaseActivity declares, which is probably AppCompatActivity. I still need to check that. If it differs, the override modifier will fail to compile.

The fix is to change the import and both parameter types to AppCompatActivity? and keep the bodies empty. That keeps LoginActivity out of whatever activity-stack tracking BaseActivity does. Other files are getting the same treatment, such as the SVGA, SmartRefresh and Tencent calls, so this one is a narrow type correction. The test that matters here is that the module compiles and that logging in still opens the screen without registering it in the activity stack.